The dialog models in the shared views-core module are being renamed to a single vocabulary. Buttons take `textId`. The message dialog takes `titleId`, `textId`, `buttons` and `canceledOnTouchOutside`. The good screen's auth and adult-confirmation dialogs still use the old names (`titleRes`, `descriptionRes`, `isCancelable`), so they no longer match and the screen no longer compiles. Bring both dialogs in line so they keep the same texts, buttons and dismiss behaviour.

In the good fragment, `showAuthDialog` and `showAdultDialog` each build a `MessageDialogViewModel`. Each has a `PrimaryButton` and a `BorderlessButton` created with `titleRes`, a title passed as `titleRes`, a body passed as `descriptionRes`, and `isCancelable = true`. Other screens are already being moved to the new parameter set: the goods list, the catalog and the basket now use `textId` on buttons, and the goods list and the catalog use `titleId`, `textId` and `canceledOnTouchOutside` on the model. The old names probably no longer exist, so this file has to follow.

The fix is a rename only. The string resources stay the same, the order of the buttons stays the same, and so do the `bundleOf("id" to goodId)` args and the `showDialog` calls. The one thing to check is the meaning of the flag. `isCancelable` becomes `canceledOnTouchOutside`. Setting it to `true` follows what the sibling screens do. Still, I need to look at how `InfoBottomSheetDialog` reads the flag, to confirm that tapping outside still dismisses the sheet. A named-argument compile pass is the main check. A light UI or unit test could also assert that the built model carries the expected title, text and button resources, and that the auth dialog's args still include the good id under "id". Any other screens in the project that build these models need a look too.